When the screen turns off while a user is on one of the main tab screens, the app should show the gesture unlock screen when they come back. Today that does not happen reliably: the receiver that handles screen-off tries to open the gesture unlock from a non-activity context. The app needs to lock dependably, and a test should prove it.

ScreenStateReceiver already builds an intent for the gesture unlock screen on screen-off. It carries login_name, user_name and isConnOut set to true, and it calls context.startActivity with it. A receiver's context is not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably fails or is refused, and the lock never shows. The smallest fix is to add that flag where the intent is built. Re-routing the start through the current activity would tie the receiver to screen state it doesn't track, so I'll keep the flag inside the receiver.

For the test, I log in, tap the "客户" tile on the home grid to get into MainActivity, and send ACTION_SCREEN_OFF from it. Then I settle and check the next started activity. It should be GestureLoginActivity, with isConnOut true. Getting into the tab host under Robolectric is awkward. LocalActivityManager's launch hits an SDK-sandbox flag check that needs a system context, and the ViewFlipper shadow doesn't show the first tab. So a tab helper in Screens turns that flag off and shows the child view, and other tests can reuse it.